The game loop compares and assigns bare integers everywhere: 0, 1 and 2 for whether a game is running, lost or won; 0, 1 and 2 for the easy, medium and hard difficulty; 0 for the right-handed control scheme; 0 for the enemy team. Other parts of the game do the same for map modes, object classes, collision types and sprite animation modes. Readers have to guess or lean on comments to know what each number means, and a wrong literal would pass unnoticed. Every one of these values should be readable by name. The game must play exactly as it does now.

The game state leans on raw numbers in several places. The cleanup resets mGameFinished to 0. update() sets the local status to 1 when mLifes drops to 0 or below, and it copies mGameFinished into status whenever that is non-zero, so the first result sticks. It then treats status 1 as a loss and status 2 as a win, writing the same 1 or 2 back into mGameFinished. The difficulty switch picks shield, shot and life limits with case 0, 1 and 2. Three places compute lefty as 0 when StateOptions.mControl is 0 and -20 otherwise. The K debug key hits everything from getObjectListByTeam(0). The comments help, but they do the work the code itself should do.

The need is readability and safety, not a fix. Stage already returns STATUS_WIN, so the map status vocabulary partly has names, yet this file still checks status == 2 against that same value. My plan is to give every such literal a named constant on the class that owns the concept. Game status goes on Stage, with running, lost and win. Difficulty and control scheme go on StateOptions. Team and class go on GameObject. Then every comparison and assignment reads through those names. The same pass covers Map's mode checks, ObjectManager's team and class routing, AIShootingSimple, AIMovingGuided, AIBoss1's collision and animation modes, StateMap's difficulty labels, and StateOptions.setDifficulty, so the vocabulary stays the same across the code.

Enums would look tidier, but they cost more here. The difficulty is stored in preferences as an int, and the stage data probably feeds modes as plain numbers. The switch statements, including the one in StateMap that has a fourth case, would need to change shape. Static final int constants keep every stored value and every signature as it is. Because they are compile-time constants, they still work as case labels. The catch is that each constant must be a true compile-time constant with exactly the old value. If it were not final, or if it were computed, the switch would stop compiling.

The edge cases come from behaviour that depends on the exact numbers. getObjectListByTeam sends any team other than 1 to the enemy list, so the player constant must stay 1 and the enemy constant 0. The K key and the emptiness checks in Map and Stage rely on that. setDifficulty wraps anything above hard back to easy, so hard must stay 2 and easy 0. The switch in this file still leaves the previous limits alone for a difficulty outside 0..2, and I keep that as it is. For lefty, only the right-handed value must map to 0, and every other scheme keeps the -20 shift. The status latch must still treat "running" as the one value that does not override status.

Other parts need a look before I trust the replacement. These include wherever the stage returns its status, whatever reads mGameFinished elsewhere, the options screen that sets mControl, and the Sprite code that interprets mAnimMode. Each named value has to match what those readers expect. StateMap also names a fourth difficulty, and its value needs checking against the label it selects. It must also not upset the wrap in setDifficulty.

A test should pin down each constant's numeric value against the literal it replaces, since the whole change rests on that. It should check that getObjectListByTeam and getObjectListByClass return the same lists as before for each named value. It should check that setDifficulty still cycles easy, medium, hard and back to easy. Last, it should play a game through to a loss and to a win and confirm that StateFinish gets the same mWin flag and that the first result still latches.